The record-store helpers in SaveStore are hard to read. hasSavedData, readRecord and writeRecord each name the same slot parameter differently (slotId, slot_num, slotNum), and they use unclear locals such as _ar, _s and num_records. readRecord in particular is full of stray blank lines and splits each declaration from its assignment. I want these methods tidied to one consistent naming style and compact layout, with no change in behaviour. This code guards players' save data, so it has to stay easy to review, and any change to what it does would be a regression.

Right now hasSavedData opens the store for a slot without creating it and reads getNumRecords. It swallows RecordStoreNotFoundException, logs any other exception, closes the store and returns whether the count is non-zero. readRecord opens the store the same way and returns getRecord(which). On a non-not-found exception it logs under the tag "getData", and it returns null on failure. writeRecord tries to open the store without creating it, and if that fails it closes and reopens with create set to true, then calls setRecord. Failures go to the log under "putData". The logic is fine. The problem is naming and layout: slot_num, slotNum and slotId for one concept, meaningless locals like _ar and _s, a snake_case counter, and readRecord scattered across blank lines with a separate "rms = null" statement.

My plan is a pure rename and reflow. The slot parameter becomes slotId everywhere, matching hasSavedData and recordName's call sites. readRecord's which becomes recordId, which fits the javadoc note that RMS record ids start at 1. _ar becomes record, _s becomes name, and num_records becomes numRecords. Declarations merge with their initial null or zero. I'm leaving the log tags "getData" and "putData" as they are, even though they no longer match the method names. Someone may be grepping logs for them, and changing them would change observable output. I'm also keeping writeRecord's parameter named record, because only the slot name is inconsistent there, and I'm not restructuring the nested try blocks.

Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. A quick compile is enough to confirm that. A test should pin down that behaviour stays the same. hasSavedData should be false for a missing store and true once a record exists. readRecord should return null for a missing store or record and the stored bytes otherwise. writeRecord should create the store on first write and return true.